The duplicate finder crashes with a NullPointerException when it walks into a directory it cannot read. It also stops scanning a jar early when it meets an entry already recorded for that same jar, which misses later duplicates and leaves the jar open. The scan should skip unreadable directories and keep checking every entry.

In descend, dir.listFiles() returns null when the directory cannot be listed, for example because of permissions or an I/O error. The for-each loop then dereferences that null and the walk aborts. I return early when the array is null, so that one unreadable directory is skipped and the rest of the tree is still scanned. Throwing here would turn a single bad directory into a failure of the whole run, so an early return fits better.

In the entry loop, the static map of lowercased entry names to jar paths can already hold a name for the same jar. That happens when the jar is reached twice, or when it contains case-variant names. Right now the code returns at that point. That ends the whole method, so the remaining entries are never checked and the jar is left unclosed, as the existing comment admits. I change the return to continue, so that only this entry is skipped. The stale comment needs rewording to match. I should also check that the jar gets closed once its loop completes. A test should cover a walk that contains an unreadable subdirectory, and a jar scanned twice where a real duplicate still gets reported.